The contacts screen no longer builds against the current utilities. Its distance label calls a LocationUtils helper under a name that no longer matches the one the other hire and diary screens are moving to, and the view lookups for the group tab bar are not written the way the activity base class expects. The screen should compile and behave as before: distances still show and the tabs still appear only when there are groups.

Two things in ContactsActivity block it. First, each contact row fills its distance label with LocationUtils.latLngDistanceText(contacts.WorkPlaceBaiduLngLat). HireDiaryActivity, ReserveWorkerActivity and WorkDiaryActivity are all switching their distance labels to LocationUtils.geometryDistanceText with the same WorkPlaceBaiduLngLat field, so I point this screen at that name too and keep one helper for every distance label. The argument and the a_ setter stay the same. Second, the activity-level lookups of R.id.hire_contacts_tab_lyt, one in onViewCreated and one after the groups load, pass a bare int. The neighbouring activities box the id with Integer.valueOf when they call the base a lookup, probably because the base class overloads a and a raw int does not reach the intended overload cleanly. I box both tab-layout calls the same way.

I leave the a(R.id.contacts_...) calls inside the row binding alone. They run in a different scope from the activity-level calls, and I am not changing their lookup form here. The group path keeps its guard: the adapter is set, the tab layout is shown and the sliding tabs are attached only when mGroups is non-null and non-empty. A check should confirm the screen compiles, each row shows its distance text, and the tab bar stays in its initial state when no groups come back.